The tab pager adapter extends and overrides support-library members with unclear one- or two-letter names (bx, bj, a, b, c). These are not the library's public API, so the adapter is hard to read and depends on names that are not stable. It should use the library's documented class and method names.

Right now TabPagerAdapter extends android.support.v4.app.bx and takes an android.support.v4.app.bj in its constructor. It overrides a(int), b() and c(int). From their bodies I can tell what they do. a returns the fragment at a position, b returns fragments.size(), and c returns null for a title. So these match FragmentPagerAdapter's getItem, getCount and getPageTitle, and the constructor argument matches FragmentManager. I'll rename to the public API and leave the bodies alone. That means getPageTitle keeps returning null and the titles list stays unused by it. Adding @Override-matching aliases would keep the opaque names around, so renaming outright is cleaner.

The caller has to change in the same step. MainActivity extends android.support.v7.app.aj and passes j() as the manager. It needs to become AppCompatActivity and pass getSupportFragmentManager(). In the same pass I'll move its TabLayout and AdView calls to getTabAt/setIcon and loadAd with AdRequest.Builder. Other files probably use similar short names and still need a look. A test should pin down that the pager shows four tabs with icons in the order the fragments were added.